The observer that handles the doctor-match result no longer lines up with the robot activity it drives. It still refers to older names for the activity's fields, layout views, chat-list bean and adapter, so it does not build. It should keep doing the same job against the activity as it now stands. On a result, it records the match, hides the loading UI and appends a doctor-list card. With no result, it swaps the matching view for the retry view.

Today, when `it` is non-null, `DoctorListObserver` sets `patientId` and `logId` and stores the department name in `selectedDepartment`. It clears `departmentId`, hides `loadingLayout`, stops `loadingView`, and appends a `RobotListBean` built with `card_type`, `consultType` and `isExpanded` to `chatItems`. It then pushes the list through `robotAdapter.C` and calls a static `scrollToBottom`. The activity, its view binding and the bean now use other names: `chatList`, `setList`, and bean parameters `type` and `departmentName`. Sibling observers are being moved to those names too, so this file has to follow. The behaviour should stay the same. Only the references change: `departText`, `departId`, `firstScrollView`, the member `scrollToBottom()`, and `firstGroup`/`thirdGroup` in the fallback branch.

I leave out `isExpanded`. I assume the bean's default for it is acceptable, which I still need to confirm. I also need to check that `firstScrollView` and `firstGroup`/`thirdGroup` are really the loading, matching and retry views in the layout. A test should pin down a few things. A match must add exactly one type-3 card carrying the doctor list and department name, clear `departId` and set `departText`. A null result must hide the matching group and show the retry group.